On the store page, the second tab's list loads one comment group, but the test never checks what an expanded comment actually shows. A comment's score, such as "4.5", is probably not rendered correctly today. Users should see each comment's rating when they expand it, and a test should fail if the score goes missing or is wrong.

The store test in GoingStoresTest only checks that each of the first three tabs' expandable lists has one group, then moves on to the details tab. That proves the adapters get data, but it says nothing about what a group renders once it is opened. The score row inside a comment item is probably not bound to the backend value, or is formatted wrongly. Counting groups can never catch that, so I want an assertion at the level of the rendered view.

In the test I expand group 0 on tab 1 and call settle() so the layout runs. Then I find the item view by R.id.comment0 and assert that its R.id.store_item_score text is "4.5". Reading the TextView checks both the binding and the number formatting together. I look the view up by id rather than by index, so the check does not depend on list order. The adapter's score binding may also need fixing so this passes.